The text screen's public view fields and colour state have misleading names. `color1Button`, `colorGrid` and `alphaSeekBar` all drive the text box background, `styleGrid` holds text colours, and `textColor` stores the background colour. Anyone reading the activity, its adapters or tests can easily wire the wrong control. The fields should be named after what they control, with behaviour unchanged.

In PCPE_ACT_57 the names disagree with the behaviour. The button bound to `color1_txt_act` opens the grid bound to `grid_txt_act3`, and picking a colour there calls ColorAdapter.setBackground. That stores the colour in `textColor`, sets it as the background of `textInput`, and resets `alphaSeekBar` to 255. The seek bar's own comment says it only sets the alpha of the background, taking red, green and blue from `textColor`. So that group is really about the background. The `#123123` entry clears the background by setting both the field and the background to 0. Meanwhile `colorButton` with `styleGrid` probably handles the text colour. I am renaming rather than adding wrapper accessors or comments, because the fields are public and read directly by ColorAdapter and the tests. Aliases would leave two names for one thing.

This is a pure rename. Resource ids such as `color1_txt_act`, `grid_txt_act3` and `sb_txt_act` stay as they are, so layouts are untouched. I also rename the local `rel_txt` to `textArea`. Every reference has to follow: the activity body, ColorAdapter's setBackground and clear branch, and the mirror test. The test should keep pinning the same behaviour under the new names. Clicking the background colour button, picking palette entry 5 and setting the bar to 100 should give a ColorDrawable on `textInput` equal to argb(100, r, g, b) of that colour.